Small fixed membership checks, such as the "ultracode"/"ultrathink" reasoning levels and the set of provider logo keys, are built through several different helpers (CollectionFactory, ListFactory, ArrayCollections) in different files. This inconsistency makes it harder to maintain. They should all use one standard set construction, with the same behaviour as now.

In resolveSelection, the membership test for "ultracode" and "ultrathink" goes through CollectionFactory.collectionOf. Other files do the same kind of check with ListFactory.setOf or ArrayCollections.setOf. Each of these helpers only builds a small collection that is then queried with contains, so having three names for one idea is just noise. I'll switch them all to kotlin.collections.SetsKt.setOf and add that import. The condition itself stays untouched. A value outside the model's supportedEfforts still falls back to "default", unless it is "default" already or is one of the two extended levels under the "claude" agent.

The only thing to check is that collectionOf returns the same contains result as a set built from the same array. For two distinct strings this holds. Other call sites of the three old helpers probably need the same swap, and it is worth a look whether those helpers become unused afterward. A test should pin down the contract. "ultrathink" with "claude" is kept. "ultrathink" with another agent and an unsupported model falls back to "default". A supported effort passes through unchanged.